The project command tests in ProjectCommandsTest switch off workspace auto-build per test and turn it back on after each one. Re-enabling it between tests can schedule an auto-build that is still pending or running when the next test starts. That makes tests that build explicitly flaky. Auto-build should stay off for the whole class, with no build pending at the start of each test, and the user's original setting should be restored once all tests finish.

Today setUp waits for the earlyStartup jobs and then calls autoBuild(false), storing the previous value in an instance field. tearDown deletes the projects and calls autoBuild(autoBuild) to restore it. So every test turns auto-build off and back on. If the original setting was on, each tearDown re-enables it, and that probably triggers an auto-build job. The job can overlap the next test's own explicit build or its project creation. Because of that race the results depend on timing.

I want to capture the original value once, in a static Boolean that stays null until the first setUp sets it. I then restore it in a static @AfterAll method that writes the workspace description directly, since the instance helper isn't usable from static context. I also add a spinWhile in setUp that waits up to 20000 ms for no jobs in ResourcesPlugin.FAMILY_AUTO_BUILD. That covers a build already queued when the class starts, before our switch-off took effect. One edge case: if setUp fails before autoBuildBefore is set, restoreAutoBuild would unbox null, which still needs a look. A test should show that consecutive build-dependent tests pass without interference.